Two `InAppHistoryPurchase` records can compare unequal in one direction but equal in the other when one product list is a subset of the other. Products in a different order can also give different hash codes for equal records. Equality should be symmetric and order-independent, and the hash should agree with it, so sets and maps behave.

Right now `equals` checks `this.getProducts().containsAll(purchase.getProducts())` along with token, time and signature. That is one-directional. A record with products [a, b] equals one with [a], but [a] does not equal [a, b]. Meanwhile `hashCode` hashes the product list in order, so [a, b] and [b, a] count as equal yet hash differently. Both break the contract that hash-based collections rely on. I'll compare `getProducts().toSet()` on both sides. That makes it symmetric, drops order, and gives exact equality rather than a subset check. For the hash, I'll wrap that set as a single element with `listOf(...)` before appending token, time and signature. The set's hash ignores order, and the product ids stay grouped as one element instead of merging with the other fields. One edge case: duplicates collapse, so [a, a] equals [a].

The other `InAppHistoryPurchase` class, which uses `getProductIds()`, needs the same fix. Tests should check symmetry with subset lists, equality and matching hashes for reordered lists, and that purchaseType still plays no part.